The queue interface used by the drain observers carries the name `Queue2`, which says nothing about what it is and reads like a leftover duplicate of `SimpleQueue`. Give the interface a name that describes it: a plain, non-fused queue whose `poll` returns the element type. Update every user so the code still compiles and nothing changes at runtime.

`QueueDrainObserver` stores its queue as a `Queue2<U>` field. The constructor parameter is also named `queue2`, and `fastPathEmit` and `fastPathOrderedEmit` hold local copies of that type. `QueueDrainHelper.drainLoop` and `checkTerminated` accept `Queue2` too, and both `SpscLinkedArrayQueue` and `MpscQueue` implement it. The interface only narrows `SimpleQueue.poll` to return `T`, and the name `Queue2` conveys none of that. I'm renaming the interface in place to `PlainQueue` rather than folding it into `SimpleQueue`. The narrowed `poll` is what lets the drain code take elements out without casts, so merging the two would change signatures and not just names.

This is purely a type rename, so it has to reach every declaration at once. That covers the interface file itself, the two implementations, the helper's parameters, and the observer's field, constructor and locals. While in the observer's constructor I'm also renaming the `queue2` parameter to `queue`. The drain logic, the `wip` checks and the emit paths stay untouched. Other subclasses of `QueueDrainObserver` probably pass queues through `super(...)` and may name the type, so they still need a look. The compiler will catch any I miss. Existing drain and ordering tests should pass unchanged, and no new behaviour needs pinning down.